In NaviController, the field and method names don't match what they hold. The SdkManager field is called `locator`, the NaviLauncher field is called `routeHelper`, and the public `currentCity()` actually returns the navigation app's package name. Readers are misled into thinking it deals with cities. The names should describe what the code really does, with no change in behaviour.

Right now `currentCity()` simply returns `locator.getNaviPackageName()`. The doc comment already says the value goes in as the first argument of `launchNavi`, which expects a package name. `startNavigation` converts the suggestion's coordinates and passes `currentCity()` to `routeHelper.launchNavi`. The logic is fine and only the names are wrong. I'll rename the fields to `sdkManager` and `launcher` after their types. I'll rename the method to `getNaviPackageName()` so it mirrors the SdkManager call it wraps, and update the Javadoc to match. A narrower fix that only documents the oddity would leave the misleading public name in place.

`currentCity()` is public, so every caller elsewhere in the project has to move to the new name. Before renaming I still need to search for those callers, including any reflection or XML references. The fields are package-private, so other classes in the same package might touch them and need checking too. I'm making a similar variable rename in UnderstanderManager at the same time. A test only needs to confirm that `getNaviPackageName()` returns what SdkManager reports and that `startNavigation` still returns false when `info` or `info.pt` is null.